On a variable-format output stream, writing an IRecord object bypasses the blocking that the byte-array writes do. When record writes are mixed with byte-array writes, the record lands out of order relative to records already buffered. Records should come out in the order they were written.

Right now write(IRecord) checks the record length against _logicalRecordLength minus 4 and then calls NativeSeqFile.write directly with the raw bytes. That call skips _buffer entirely, so no RDW or BDW gets built. Anything written earlier through write(byte[]) is still sitting in the buffer, which means the record object reaches the file ahead of it, and without the variable-format descriptors. The fix is to route the record's bytes through write(buf). Then the record is blocked in sequence with the buffered records and gets its descriptors the same way they do.

I keep the up-front length check and the IllegalArgumentException. That keeps the rejection behaviour the Javadoc describes, which differs from the truncating byte-array path, and the Javadoc also needs updating. For the test, I'll write "one" as bytes, then "two" as a Record, then "three" as bytes to a VB dataset, close it, and check that reading it back gives exactly one, two, three in that order.